Profile screens currently obtain the profile network service through a call that takes the calling view model, so each request builds or looks it up again. We want one shared service, created on first use, that the VIP and recharge-detail screens all reuse.

Today `VipViewModel` calls `getProfileApiService(this).notifyGoogleRelease(...)` inside the `request` block, and `DetailViewModel` does the same for `getRechargeDetail` and `getVipDetail`. The view model argument appears to serve only as a way to reach the network setup. I could keep the function and cache its result internally. But callers would still pass a view model the service does not need. A top-level property that is initialized lazily and documented as shared by every `BaseViewModel` is simpler. The call sites then read the same way everywhere.

The `request` helper's error callback is now named `error` instead of `errorHandle`, so this call has to switch too. The handler stays empty, and the success path is unchanged: it still calls `CommentRequestUtils.getUserInfoData` with the purchase token and posts `true` to `refUserInfo`. I still need to search for any other uses of `getProfileApiService` or `errorHandle`. A test should check that separate view models get the same service instance. It should also check that a successful notify still posts `true` to `refUserInfo`.